The binding classes in the app.ui.binding package set their text through our own TextBindingAdapter helper. It is imported from adapters in most classes and from bindingadapters in at least one, so the same helper sits under two packages. We want every binding class, starting with PassportLandingBinding, to use the standard androidx data binding text adapter. That way there is a single, well-known implementation of text setting with its usual behaviour for null and unchanged values. The custom helper can then be retired, and the inconsistent imports stop making builds fragile.

Right now PassportLandingBinding's executeBindings calls TextBindingAdapter.setText for each label: labelRemainingPoints, labelTier1 through labelTier3, labelTier2Points, labelTier3Points, textPointsEarned and textStatus. Each call is gated by its own dirty-flag mask, such as 0x612L, 0x700L and 0x680L. The helper is imported from adapters. Elsewhere, OrderNumberBinding2 imports the same name from bindingadapters, so we are carrying duplicated or split copies of a helper that does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). That is the root of the inconsistency.

The narrowest fix is to swap the import and the receiver class of each static call. The arguments, the dirty-flag conditions and the surrounding calls such as progressPassportTier.setProgress stay as they are. I could instead consolidate on one of the two custom packages, but that keeps code we maintain that duplicates the framework. Using the androidx adapter also matches what generated bindings normally reference. One thing to check is that every value passed is a CharSequence or String. The viewModel*Get and template/label values look like text, and textPointsEarned receives a ToString value rather than the raw int, so the signature should fit. If the custom helper did anything extra, such as HTML handling, that behaviour would be lost. ViewBinder.setHtmlText is a separate call, though, so probably nothing depended on it, but the helper's body still needs a look.

The same swap has to happen in every other binding class that uses the helper: the toolbar, order item, product header, country item, occasion and live card bindings, among others. After that, the adapters and bindingadapters copies can be deleted once nothing references them. A test should bind a view model to PassportLandingBinding and assert the tier names, points text and status appear. It should also check that re-binding an identical value leaves the text unchanged, and that a null value clears the label rather than crashing.